The home view pager activity does not read cleanly, and it probably does not build against the real libraries. It implements an interface named u_2 from the androidx.lifecycle package. Its background coroutine launches use a dispatcher called g0_2.b. Neither name says what it is. It also takes its component type from hometabs, while neighbouring code now uses the cycle UI subcomponent. The activity should use the real lifecycle observer and IO dispatcher types, and it should share that subcomponent type, so maintainers can follow it and it stays consistent with its peers.

The activity extends BaseActivity and implements u_2 and HomeViewPagerHost. In two places it launches background work with launch(g0_2.b): the account refresh that runs after every activity result, and the pending-action sync in onCreate. The unclear names hide what is being used. Judging by the androidx.lifecycle import, u_2 is most likely LifecycleObserver. From the call sites, g0_2.b is a dispatcher for database and sync work, so Dispatchers.IO fits. I treat these as readings to confirm, not facts.

The fix is to import LifecycleObserver and Dispatchers and use them directly. Sibling files already move the same way: bj.u_2 becomes io.reactivex.Scheduler, and ej.b_2 becomes CompositeDisposable. For the component import, I could change every use of HomeViewPagerActivityComponent in the file to the new type. Aliasing app.cycle.ui.HomeViewPagerSubcomponent under the old name is simpler, because it keeps the body unchanged and the edit small. The cost is that the name now points somewhere else. This matters because EvriZoView casts the context's system service to HomeViewPagerSubcomponent and then to HomeViewPagerSubcomponentImpl. Whatever the activity hands out must therefore be that exact subcomponent. I still need to check that the activity's getSystemService override returns it under "DaggerEvriZoViewPregnancyMode".

Other callers of the old hometabs component need a look, and the new HomeViewPagerHost marker interface has to resolve. A test should check that the account refresh and the pending sync run off the main thread. It should also check that a cycle view inflated inside this activity gets its subcomponent without a ClassCastException.